The data-binding implementation classes pass hard-coded integer layout IDs to setIncludes, such as 2131493650 for the tutorial_latest_feed_footer include. These numbers break silently whenever resource IDs are renumbered. Each include should reference its layout by its resource name instead, so the bindings stay correct across builds.

In TutorialLatestFeedSingleItemBindingImpl, the static block builds an IncludedLayouts of size 4. It registers the tutorial_latest_feed_footer include under view index 1 with binding index 3, and gives its layout as the literal 2131493650. That number only holds for one particular R table. If any layout is added or removed, the ID can shift, and the include would inflate the wrong layout or fail. The other binding Impl classes in the module have the same problem, so I'm fixing them all the same way.

I could keep the numbers and add comments, but that leaves them fragile. Referencing R.layout.tutorial_latest_feed_footer lets the compiler keep the value in sync. This file doesn't import R yet, so I need to add the com.zenretia.app.R import. The index arrays and layout-name strings stay exactly as they are. A good test would inflate this binding and check that footerContainer gets a footer binding at slot 3.